FlagTask's stream-flag job does not line up with the stream lookup and status-update calls on the database helper. It also pulls in MainActivity for a scale value it never uses. The job should find the stream by its id and update its status through the helper's current API. A stream missing from the database should still be skipped quietly.

In the default branch, FlagTask casts its payload to a StreamItem and fetches the DatabaseHelper from TVStreamsApplication.instance. It looks the stream up with findStream(streamItem.getStreamId()) and, if the stream exists, calls setStreamFlag(item, flag). It also reads MainActivity.uiScale into a local that nothing uses, and that read is the only reason MainActivity is imported. Elsewhere in the project, lookups are being split into getStreamById and getStreamByUrl, and status changes are going through changeStreamStatus. I switch this branch to getStreamById, because the key is a stream id and not a URL. I also call changeStreamStatus with the same flag. I drop the uiScale read and the MainActivity import, which leaves this class no longer importing MainActivity.

The null check stays, so an unknown id is still a silent no-op. The other cases in the switch stay as they are. Whether other callers of findStream and setStreamFlag remain still needs a look. A test should check two things: an existing stream gets its status changed to the passed flag, and a stream id missing from the database neither throws nor writes anything.